The AM/PM handling in DigitClockView passes a boolean called isShowUnill4 through updateAmPmView, setAmPmVisibility and getSpaceWidth. The name is unclear and gives no hint of what the flag controls, so anyone changing the AM/PM offset logic, or overriding these methods in a subclass, has to trace callers to work out its meaning. Please give this flag a name that says what it represents. Also tidy the background-drawable builder, which declares a local variable only to return it. Clock behaviour and the public signatures' types and order must stay exactly as they are.

Today the boolean enters at updateAmPmView and is passed unchanged to setAmPmVisibility in all three branches: AM/PM disabled by the isShowAmPm setting, the 24-hour format, and the 12-hour case where the AM/PM text and colour are set first. setAmPmVisibility then passes it to getSpaceWidth, once for the left (mirrored) AM/PM view and once for the end view. In the base class getSpaceWidth ignores it and returns 0, so only subclass overrides give it meaning. Its name, isShowUnill4, is unclear. Nothing here says what "Unill4" stands for, and a reader of the override hook can't tell what the value is for.

From how it is used, as an input to the horizontal space reserved beside the hour digits next to the digit count `length`, it most likely says whether the hour is shown with one digit, where the AM/PM label needs a different offset. I intend to name it isSingleDigitHour. Before I settle on that I still need to check where the callers of updateAmPmView compute the value, and read the getSpaceWidth overrides, to confirm that true really means a one-digit hour and not the reverse. A name that states the wrong polarity would be worse than the unclear one.

I am only renaming, not adding a second parameter or an enum. The value is a plain yes/no that callers already compute, and keeping the type and position the same means every call site and every override still compiles and binds as before. In Java a parameter name is not part of the method signature, so subclasses that override setAmPmVisibility or getSpaceWidth with the old name still override correctly. For consistency I should probably rename it in those overrides too. That is cosmetic, and any Javadoc or comments there that use the old name should be updated with it. The name has to change in all three methods, so the flag reads the same at each step.

The second cleanup is in the method that builds the black background drawable. It declares `Drawable bg` near the top, far from where it is used, assigns a new BitmapDrawable at the end and returns it. Returning the BitmapDrawable directly removes the variable and changes nothing: the early null return for a missing context, the width and height choice for dual and Porsche clocks, the bitmap and the black fill all stay as they are. Once the local is gone, the Drawable import may still be needed for the return type, so I will leave imports alone unless the compiler says otherwise.

The edge cases are about keeping behaviour identical. Both AM/PM views must still be required before anything runs. The disabled and 24-hour paths must still hide AM/PM. In RTL the end view's translation must still be the negated space width, while the left view gets the width unnegated. None of that logic changes here. Only the identifier does.

For tests, I want the AM/PM visibility and translationX to match the old values for both settings of the flag, in LTR and RTL, in 12- and 24-hour formats, and with isShowAmPm off. Ideally this runs against a subclass whose getSpaceWidth returns a non-zero width, so that passing the flag through actually matters. A small check that the background builder still returns null for a null context, and otherwise a BitmapDrawable of the expected size filled with black, covers the second cleanup.